The repository callbacks refer to LiveData through an unclear alias, `s0_2`, and publish results through a cryptic `h(...)` call. This makes them hard to read and maintain. Use the standard AndroidX LiveData type and value-setting API instead, with no change to when or what observers receive.

Today `IrrigationListCallback` takes a `s0_2<IrrigationResponse?>` imported from `androidx.lifecycle`. On a 200 response that is `isSuccessful`, it calls `liveData.h(response.body())`. The name `s0_2` and the method `h` say nothing about what they are. From how they are used, they are probably the mutable LiveData type and its setter. The sibling callbacks (`CurrentSeasonCallback`, `SeasonListCallback`, `NATypeListCallback` and others) and `AvailableRepository.getSeasonList` use the same pattern. I plan to switch all of them together, so that callers and `ApiCallHelper.createLiveData` stay type-compatible. The helper's return type still needs a look.

I'll declare the parameter as `MutableLiveData<IrrigationResponse?>` and assign `liveData.value = response.body()`. I'm choosing `value` over `postValue` on the assumption that the Retrofit enqueue callback runs on the main thread. That is Retrofit's usual Android default, but it still needs confirming, because setting `value` off the main thread throws. A null body must still be emitted, since the type stays nullable. A test should check that a successful 200 emits the body, including null, and that no other code path sets the value.